The same traced, observable state holder goes by two names: presenters create and cast to `TraceableMutableState`, while helpers that receive that state take a `PropertyHolder`. Examples are the error flash helpers, the task filter updaters, the contact-details refresh, the debounced query and the conversation rename. Readers cannot tell whether these are one type or two, and handing state from a presenter to a helper needs a mental translation. We want one name for this holder everywhere it is created, cast or passed. Behaviour must stay exactly the same.

In `HomeScreenPresenter`, most of the screen's UI flags go through `fph.A(inputs, init, composer, 0)`, and the result is cast to `TraceableMutableState`. That covers the flash message, the selected tab kind, the welcome and upgrade-to-Scale dialog visibility, the phone picker, filters expanded, the filter sheet and the task filters screen. The filters menu is built directly as `TraceableMutableState(null, filtersTraceContext)`. It is rebuilt whenever `phoneNumberIdChanged` is true or nothing has been remembered yet. The filter presenters build their remembered and retained fields the same way. Then those states are handed to helpers whose parameters are typed `PropertyHolder`.

The need is naming, not behaviour. Judging by how freely presenters pass these states into `PropertyHolder` parameters, the two names probably refer to the same holder. Having both means every reader has to confirm that, and grep for one name misses half the uses. I'll use the single name `TraceableState` for creation, casts, imports and parameter types alike. It says what matters: the value is state whose changes get traced. It doesn't overclaim mutability in places that only read `value`.

I could keep `TraceableMutableState` and retype the helpers to it. But several helpers, such as `MatchesCountUpdater` and `AssigneeFilterUpdate`, mostly read `filterHolder.value`, and "mutable" there is noise. I could also add a typealias and leave both names in place. That keeps the ambiguity alive, which is exactly what I'm trying to remove. A plain rename across all files is larger, but it leaves one spelling and no aliases to maintain.

Every cast after `fph.A` is an unchecked runtime cast. If any init lambda still constructs an instance under the old name, and the old name survives as a separate class, the cast fails at runtime rather than at compile time. So I need to check the remember initialisers that feed these calls, not just the cast sites. The same goes for the constructor signature. The filters menu passes `(null, filtersTraceContext)` and the filter presenters pass `(value, tracer)`, so the renamed type must keep that two-argument shape. The `ShowErrorFlashOnInvoke` classes previously used `PropertyHolder` without an import. They now need an explicit import of the shared type.

Beyond this file, I'll update the contact, company, contact-tag and access filter presenters, which use `remember` or `rememberRetained`. I'll also update the helpers that take the holder as a parameter: the flash helpers, the assignee and match-count updaters, `refreshScreen`, `PresentDebounceQuery` and `renameConversationAndRefresh`. Whatever defines the holder and its property delegates needs a look too, because `var x by remember { … }` relies on getValue/setValue being available under the new name. I'll grep for leftover `PropertyHolder` and `TraceableMutableState` references before finishing.

Since nothing should change in behaviour, the main guard is that everything compiles and existing presenter tests pass. One test is worth pinning down in `HomeScreenPresenter`: changing the selected phone number yields a fresh, null filters menu, while the top-level dialog flags keep their values. A filter presenter test should confirm that the initial-composition flag still starts as true, and that the search query and the selection still start from the incoming state.